The category filter screen is hard to read and maintain. Its fragment navigation and list-refresh calls use unclear single-letter names (a type `p`, a manager type `i`, and methods such as `a()`, `o()`, `p()`, `h()`, `j()`). Its network request and callback also use names that no longer line up with how the API client and response listener are being named across the filter screens. This code should use the standard, readable AndroidX calls and the client's current request and callback names, so the screen reads like the sibling filter fragments. Navigation, animations and commit behaviour must stay exactly as they are.

This fragment loads a category tree with request code 1028. It fetches through `ApiClient.getInstance().fetchSearchResults(...)` and receives the result in `onResponse(int, AppBeanData)`. It then fills a RecyclerView and refreshes it with `adapter.j()`. There are three navigation paths. Tapping a category replaces `R.id.mainContainer` with a `CategoryTreeRootFragment`. The zero-level case replaces `mainContainer` with a `CategoryTreeFragment`. `btnApply` replaces `R.id.frameContainer` with an `AllDealFragment`, an `AllDealFragment2` or a `PriceDropFragment`, depending on `allDealFlag` and `fromDealsSuggestionFlag`. Each path gets a manager typed as `androidx.fragment.app.i`, opens a transaction of type `p` through `a()`, and calls `p(...)` with the two animation ids, then `o(...)` with container, fragment and tag, then `h()`.

These names are unclear, so I have to pin down what each one means before I rename anything. From the argument shapes, `a()` opens a transaction. The two-int `p(...)` takes the right_enter and left_out animations, so it is `setCustomAnimations`. The three-argument `o(id, fragment, tag)` is `replace` with a tag, and `j()` on a RecyclerView adapter is `notifyDataSetChanged`. The sibling fragments help settle the commit calls. Two of them already use `setCustomAnimations` on a `FragmentTransaction`, and in them `h()` and `g()` appear as two distinct finishing calls. I read `h()` as `commitAllowingStateLoss` and `g()` as plain `commit`. Every commit in this file is `h()`, so all three become `commitAllowingStateLoss`. Turning any of them into `commit` would change behaviour: a tap after the state is saved would throw instead of being tolerated. I want a pure rename, not a new lifecycle policy.

The networking side is a second rename that goes with the listener and client. I switch the request to `getJsonData` and the override to `onSuccess`, with the same signature and request code. Because this class implements `ResponseListener`, the interface and `ApiClient` probably change in step. I still need to check that `onSuccess` is the abstract method there. If it is not, the `@Override` won't compile, or worse, the callback is never called and the spinner keeps turning. Every other implementer must move at the same time, and the sibling filter and category fragments are moving too.

I considered renaming only the import and leaving the method calls alone. That doesn't work, because real `FragmentTransaction` and `FragmentManager` expose the readable names, and the short ones would no longer resolve. The type references change too: the fully qualified `androidx.fragment.app.i` becomes `androidx.fragment.app.FragmentManager`, and the import of `p` becomes `FragmentTransaction`. I'll keep `getFragmentManager()` as it is. It is deprecated and can return null when the fragment is detached, but changing to `getParentFragmentManager()` would alter behaviour and belongs in a separate task.

Edge cases stay as they are now. `progressBar` is hidden before the null check in the success path. The tags "categoryTreeSecondLevelFragment", "allDealFragment", "dealsFragmentForSearch" and "PriceDropFilterFragment" must stay identical, because other code may look fragments up by tag. The apply path must keep targeting `frameContainer` while the tree paths keep targeting `mainContainer`. Mixing those up is the one mistake a rename like this could slip in.

For tests, I'd check that the fetch is issued with request code 1028 and that a delivered response reaches `onSuccess`, fills the adapter and hides the progress bar. Each branch of `btnApply` should put the expected fragment class with its tag into `frameContainer`, with the arguments attached. A category tap and the zero-level path should each put the right fragment into `mainContainer`. A click after state is saved should not crash, which confirms the state-loss-tolerant commit was kept.